Several screens decide what to show by comparing a Resource's status against bare numbers such as 0 for success and 1 for failure. These magic numbers make the checks hard to read and easy to get wrong, and they silently break if the status values ever change. The home screen and related screens should test status against the named Resource states, with no change in behaviour.

On the enterprise home fragment, four places branch on a Resource status using the literal 0. The online-status observer fills onlineTipAdapter only when status is 0. The getIconData and observeIconData handlers take their 0 branch to build the menu list. The list-update check takes the success path only when status is 0 and the data is non-null and non-empty. Each 0 means "success", but nothing in the code says so except a comment. Other screens use the same pattern, such as the information list, article list, class adapter and business-scope fragment, and the information list also uses 1 for error. So I am replacing these literals everywhere with Resource.SUCCESS, and with Resource.ERROR where 1 appears.

Resource.SUCCESS has to equal 0 and Resource.ERROR has to equal 1. Otherwise every branch flips, so I will check the constants on Resource before swapping. I am only replacing the literals, not rewriting the conditions or the when branches, so non-success statuses still fall through to the same else or skip paths. Where a file does not already import Resource, it needs the import. The information list needs one, and I still need to check whether this fragment does. A test should show that a success-status emission still fills the adapters and an error status still leaves the previous list in place.